The image helper class does not compile, and that blocks the feature screens that depend on it. It calls logging, colour, alignment and content-scale members whose names are unclear and do not resolve. It imports a size type from the wrong package. It uses payment-result names that no longer match the result types. It also poses as a dependency-injection component supplier, which it is not. I want the class to build cleanly and keep its current behaviour for image display, Alipay payment results and image compression/upload, so the screens using it can be assembled and tested.

Right now `ImageShareHelper` implements Hilt's `ComponentSupplier`, and its `get()` builds a `DaggerMyApp_HiltComponents_SingletonC.SingletonCImpl`. That supplier belongs to the application class, because kapt generates it for `MyApp`. An image helper should not carry it. I'll drop the interface and the override and leave a short comment explaining why, so nobody adds it back. Everything else in the class is instance Composables, suspend helpers, a plain `getInstance` and a companion object, and none of them depend on that supertype.

Several references don't resolve. `androidx.compose.ui.b_2.f`, `androidx.compose.ui.layout.n_2.e`, `x1.r_2.d`/`x1.r_2.c` and the `si.a_2.a.j(...)` plus `je.c_2.*()` pairs are unclear names. In each place, the surrounding code tells me what was meant. The alignments centre the image and the placeholder text, so I use `Alignment.Center`. The default content scale of `NetworkImage` becomes `ContentScale.FillWidth`. The "无图片" fallback gets `Color.LightGray` as its background and `Color.Gray` as its text colour. The logging pairs become single `android.util.Log` calls that keep the existing tags: `Log.e` with "AlipayShareManager" on the share failure exits, and `Log.d` with "3540" around the compressed-size check. The message strings stay empty, because no text is known. The `Size` import moves to `coil3.size.Size`, next to the other coil3 size imports.

The Alipay result mapping stays the same in meaning. "9000" gives a success carrying `result["result"] ?: ""`. "6001", "4000" and "8000" give the cancel, failure and processing options. Any other status gives the fourth option. A null map gives a payment error. Only the names change, to match the current types: a top-level `Success` and `PaymentError`, and the upper-case `ChoiceOption.FIRST` through `FOURTH`.

`compressUriToFile` and `compressUriToCache` used to call a `compressImageToFile` and a shared `uploadImage`. I'll route both through the existing `decodeBitmapAndCompress`, which is being changed to return `File?`. That matches `compressToCacheFile`, which returns null when the result is over 5 * 1024 KB or when compression throws. Because of that, each caller now uploads only through `file?.let`, so a failed or oversized compression returns null without attempting an upload. The two entry points also go to different endpoints: `uploadHeadImage` for the file path and `uploadRefundImage` for the cache path. Collapsing them into one upload would probably send refund images to the avatar endpoint. I still need to check that both upload functions exist with those signatures.

`shareToAlipay` and `getInstance` depend on pieces that are not ready yet, including the `BiometricKeyHelper` singleton field and the file-provider setup. I could stub them, but then callers would get a share that silently does nothing. I'd rather park both bodies behind PENDING markers, with their comments intact, so they can be restored unchanged once their dependencies build. The other screens in this work use the same convention. The callers of these two methods need a look, because they will no longer compile against this class until the methods return.

A test should pin down the payment mapping: each listed status, an unknown status and a null map. It should check that a "9000" result without a "result" entry yields an empty string. For compression, it should check that a null from `decodeBitmapAndCompress` makes both entry points return null without calling either upload, and that a non-null file reaches the correct upload function for each path. A Compose test can confirm the placeholder box renders the "无图片" text when no placeholder resource is given.